The list of paired front desks comes back in whatever order the database happens to return, and the docs admit there is no guaranteed order. Screens and code that walk this list cannot rely on a stable sequence. The full list, whether fetched by the call or through the property, should come back sorted by each front desk's call method in ascending order.

Right now `getAllFrontDataList` runs a bare select over FrontData with no ordering, and the `allFrontDataList` property just delegates to it. Both therefore inherit whatever order SQLite hands back. I am putting an ascending sort on CallMethod into the query itself instead of making each caller sort. Because the property goes through the same function, one change covers both paths. I will also rewrite the doc comment so it stops promising "no guaranteed order" and states the ordering that now holds. Rows with the same CallMethod still have no defined order among themselves, and the comment has to say that plainly. If CallMethod can be null, SQLite probably puts those rows first in an ascending sort, so that needs a look.

The sibling DAOs are being moved to uppercase keywords and tidier predicates, so I am bringing this file's other queries into the same style. Their filters on ContactsID and ContactsSerialNumber keep the same columns and comparisons. A test should insert front desks with CallMethod values out of order and check that both the function and the property return them ascending. It should also check that the ID and serial-number lookups and deletes still hit the right rows.